The ListItem widget's constructor and setters pass raw integer literals to Android framework calls. Visibility is set with 0 and 8, gravity with 16, and the content view is added with -1 for width and height. A reader has to know or look up what each number means, and one comment exists only to translate 16 into its meaning. I'd like these calls to read in terms of the named framework values they stand for, with no change in behaviour, so the widget is easier to read and review. The bottom bar classes get the same treatment.

Right now ListItem uses bare numbers wherever it talks to the view framework. In the constructor, icon1, icon2, title2 and title3 are hidden with setVisibility(8) when their drawable is null or their text flag is off. title3 is shown with setVisibility(0). The layout calls setGravity(16), and the inflated contentView is attached with addView(contentView, -1, -1). setIcon1, setIsSwitch and setTitle3 repeat the 0/8 pattern. A comment is needed just to explain that 16 means Gravity.CENTER_VERTICAL. Nothing is broken; the code is just opaque.

The fix is to replace each literal with the framework constant it already equals. That means View.GONE for 8, View.VISIBLE for 0, Gravity.CENTER_VERTICAL for 16, and LayoutParams.MATCH_PARENT for -1. Gravity needs a new import. The numeric values are identical, so runtime behaviour stays exactly the same. Because of that, the comment about 16 can shrink to the part that still says something: the inflated row fills the layout in both directions. The other comments stay, since they describe intent and not numbers.

ListItem extends LinearLayout, so I could write GONE and VISIBLE unqualified, the way BottomBarTab will. I'd rather qualify them as View.GONE and View.VISIBLE here, because this file already references View and the intent is obvious at a glance. For addView I'll use the inherited LayoutParams.MATCH_PARENT; -1 for width and height means match-parent in both dimensions, and the constant says so. BottomBar's new LayoutParams(-1, -1) and (0, -1) get the same treatment. The width of 0 stays a literal on purpose, because it pairs with weight 1 for equal tab sharing.

There are no real edge cases, since only expressions that evaluate to the same ints change. The ternary in setTitle3 still picks VISIBLE or GONE from the same flag. I should search the rest of the project for similar magic numbers in visibility, gravity or layout-param calls. Any existing tests should pass untouched. If I add one, it should inflate ListItem without icon drawables and with text2Visible and text3Visible false, then check that icon1, icon2, title2 and title3 report GONE. It should also check that setIcon1 and setTitle3(true, …) make the views VISIBLE, and that the content view's layout params are match-parent in both directions.